The lesson screens do not build. The bookmark list's toggle is referenced but declared nowhere, and the grammar content reads a pattern's structure, explanation and warnings, names the grammar pattern model does not have. Tapping a bookmark in a lesson should save or remove the word the same way the vocabulary lesson does. The grammar sections should render from the pattern's existing formation, when-to-use and mistakes fields.

Today bookmarkItemsContent builds a toggle action that no file declares. GrammarContentLambda reads structure, explanation and warnings off GrammarPattern, but the model carries formation, whenToUse and mistakes. This file already collects the lesson-content names that nothing declares, so both gaps belong here. I am not renaming fields on GrammarPattern, because other screens probably read the existing names. For the toggle I am writing a small class that implements () -> Unit and holds the BookmarkViewModel, itemId, the VocabEntry and the Lesson. Its invoke calls viewModel.toggle(itemId, "word", item.korean, item.meaning, lesson.categoryId), which mirrors the vocabulary lesson.

For the grammar sections, three read-only extension properties map the names across. The explanation maps to whenToUse, matching what the detail view shows under "Explanation". I still need to confirm how toggle treats an itemId that is already saved; it should remove it, not duplicate it. A test should tap a bookmark twice and check that the saved item appears, then disappears, stored as type "word" with the lesson's category. A second test should check that the grammar sections show the formation, when-to-use text and mistakes.